Calls to our Logc logging helper go through single-letter methods such as b, c, g, h, u, U, A and z. Nobody can tell from a call which severity a message gets, so debug chatter and real failures look the same in the code and are hard to filter. Every call site in the SDK and app modules should state its level by a readable name (debug, verbose or error), so that logs are readable and reviewable.

In this class, Logc.b is used for routine information: the constructor's "Loaded ClinkSDK, built at …" line and the per-product lines in initBleLocalProduct and initWifiConfigProduct. Logc.c with the "ClinkSDK" tag covers the early return in startPage when the packParamBean or its device bean is null. The single-letter names are unclear and probably don't line up with levels in any consistent way. The same letter serves quite different messages across the project. Logc.g logs both a caught NumberFormatException and an "intent is null" note. Logc.c logs both an empty menu list and the startPage null check.

So I'm not doing a mechanical one-to-one rename. I'm choosing a level per call site. All four calls here become debug. They are diagnostic, not failures, and the startPage guard simply returns without surfacing anything. Elsewhere, the same letter splits by meaning. Caught exceptions and missing collaborators such as "httpApi is null" and "socketUdpApi is null" go to error, while empty-data notices go to verbose. The existing argument shapes have to stay intact: single-message calls, tag-plus-message calls, and the message-plus-boolean call in ResetPwdActivity. The level-named replacements on Logc probably need matching overloads, which I still need to confirm.

Other call sites in further modules need the same treatment so that no old letter names remain. A build of every module is the main check. A small test should also confirm that the debug, verbose and error overloads route to their intended levels, including the tag form.